The ID-card upload screen still uses bare numbers: 100001 is the failure code passed to the server call and matched in the handler, and 2500 is the request code for picking a photo from the gallery. The same values are typed separately in the certificate, work-show and schedule screens. A typo in any one of them would quietly break error handling or image picking. These codes should be written once, under shared readable names, and used the same way in every screen, with no change to behaviour.

Right now SetID_card_Activity passes 100001 to initData as the failure "what" code when it loads the identify endpoint. It then matches that number in its handler to dismiss the progress dialog and toast the server's errMsg. It also launches the gallery picker with request code 2500 and checks for 2500 in onActivityResult before calling modifyImg. Each number appears in two places. The two places have to match, and nothing ties them together.

The certificate and work-show activities are moving to ResultNo for the failure code and Struts.REQUEST_CODE_LOCAL for the local-picture request. The schedule screen is moving to MoreResultNo and Struts.base_next. So I'll use the same names here instead of making up a local constant. ResultNo is used without qualification in the neighbouring activities, so it probably comes from BaseActivity. I still need to check that it is a compile-time constant equal to 100001, or the switch label won't compile or will stop matching. The same goes for Struts.REQUEST_CODE_LOCAL and 2500. Then I add the Struts import.

The condition to pin down is that the values themselves don't change. Other screens or the server-side handling may still match the literal numbers, and I haven't checked that yet. A test should show two things. When initData reports failure, this handler still reaches the ResultNo branch. A gallery result with RESULT_OK and REQUEST_CODE_LOCAL still reaches modifyImg. It is also worth confirming that no bare 100001 or 2500 is left in this file.